Several API-level checks in the permissions helper compare `Build.VERSION.SDK_INT` against a bare number, 33. A reader has to know from memory which Android release that is. The checks should use the named version constants so the intent is clear and consistent with the rest of the app.

In `PermissionsHelper`, two places compare `Build.VERSION.SDK_INT >= 33`. One remaps permission index 22 to 24 in the single-permission request path. The other does the same remapping when building `operationlist` from the requested list. A nearby check in the same method already uses `Build.VERSION_CODES.KITKAT`, so the file mixes both styles. I want both 33 comparisons to read `Build.VERSION_CODES.TIRAMISU`, which is the constant for API 33. Because the value is identical, the `>=` comparisons keep exactly the same behavior. The comments about indexes 22, 23 and 24 stay accurate.

The same cleanup is needed in the activity class. Its checks against 16, 19, 31 and 33 become `JELLY_BEAN`, `KITKAT`, `S` and `TIRAMISU`. The `<= 16` comparison has to stay `<=`, and `JELLY_BEAN` is 16.

No functional test is needed, since nothing changes at runtime. The permission remapping should still be verified on a device at API 33 and on one below it.